The order in which dimensions are handled is not stable between runs. The dimension-to-biome table, and the level stems handed to the server, are iterated in an unspecified order. Because of this, registration order, and probably the generated output or logs, can change from one run to the next. The goal is a deterministic, repeatable order so that results can be compared and reproduced reliably.

Today DIMENSION_BIOMES is built with Map.of, whose iteration order is unspecified and can differ between JVM runs. In server(), the stems map is walked with forEach, and each entry is registered into the LevelStem registry through Registry.m_122965_. So registration order depends on whatever map the caller passes in. If that map comes from Map.of or a HashMap, the registry's order is arbitrary. Anything downstream that walks the registry or DIMENSION_BIOMES then follows that arbitrary order. That probably includes generating chunks per dimension.

Sorting by key is the simplest deterministic choice. Wrapping both maps in a TreeMap gives alphabetical order by stem id: overworld, the_end, the_nether. I prefer this to a LinkedHashMap with a hand-picked order because it does not depend on callers building their maps in a specific way. Sorting inside server() protects every caller at once. DIMENSION_BIOMES becomes a mutable TreeMap instead of an immutable Map.of. That is a small tradeoff, and I still need to check that nothing writes to it. A test should call server() with a map in scrambled order and check that the registry is iterated in sorted key order. A second test should check that two runs produce the same sequence.